Session-dependent Compose screens extend the plain AppCompatActivity and skip the common Compose base that the other Compose activities use, with its theme and snackbar delegate. They should get the same setup and a way for tests to supply injected fields. Session watching must keep working as today.

Today SessionDependableComposeActivity extends AppCompatActivity through the Hilt plugin's implicit superclass rewrite, and in onCreate calls watchSession(this, appSessionManager) after super.onCreate, when appSessionManager is injected. I want it to declare Hilt_SessionDependableComposeActivity as its superclass explicitly, the same way NoConnectionActivity names Hilt_NoConnectionActivity. Then the generated class probably sits on top of the new Compose base, ActivityCompose, and overrides its inject() hook, so tests can replace inject() instead of needing a real Hilt component. I drop the direct AppCompatActivity import and the superclass rewrite. I still need to confirm how the Hilt_ class gets its parent.

watchSession becomes an extension used with the activity as receiver, so the explicit `this` argument goes. Its declaration and every caller need updating together. The ordering comment still holds: the call must stay after super.onCreate, or the lateinit field throws. A test should confirm that appSessionManager is set before the session is watched, and that a test subclass's inject() override is the one that runs.